Several Robolectric view-model tests each define their own private `waitFor` helper that idles the main looper and sleeps until a condition holds. The copies are nearly identical, but they drift. One variant reads a list and returns it, with different poll counts and idle steps. A failed wait also returns silently, so the test then fails on a confusing assertion rather than on the wait itself. The wanted outcome is a single shared waiting helper in the test utilities that every such test uses, with one consistent behaviour and less duplication across test files.

Each of these tests now carries its own `waitFor`. In SearchViewModelTest it repeats 300 times: it idles the main looper for 50 ms with `ShadowLooper.idleMainLooper`, checks `done()`, returns if the check is true, and otherwise sleeps 20 ms. The same body appears in MemeViewModelTest, TopicViewModelTest and TopicDetailViewModelTest. GlobalZenroBexViewModel2Test has a generic variant that idles for 20 ms across 250 rounds and returns the list it read. None of them signals a timeout. When the loop runs out it just falls through, and the next assertion reports a failure that says nothing about waiting.

I want one helper, `awaitUntil`, in the `testing` package next to `LocalServer`. By default it takes a boolean condition. It also needs overridable parameters, because the GlobalZenroBex test keeps its own tuning and calls `awaitUntil(250, 20)`. I still need to check which parameter each of those two numbers maps to. I'm not keeping the list-returning variant. That test can hold a reader lambda, wait until the reader's result is non-empty, and then assert on a fresh read. That keeps the helper's signature simple. The helper should probably fail loudly on timeout so the cause is clear. I'll confirm that none of the call sites relies on the current silent fall-through. The ones here all assert right after waiting, so a timeout error fits them.

In this file, removing `waitFor` leaves `ShadowLooper` and `TimeUnit` unused, so those imports go and `testing.awaitUntil` comes in. MemeViewModelTest still calls `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)` directly to show that no extra page is requested, so it keeps its imports. TopicDetailViewModelTest and GlobalZenroBexViewModel2Test keep the `ShadowLooper` import. I'll check whether they still use it. The existing test behaviour is the real check: search paging, report removal, and the topic and meme flows should all pass unchanged with the shared helper.